On the repair order payment screen, two failures pass silently today. A failed request gives the user no feedback and leaves no log. A price field that is not a valid number crashes the activity when the user taps pay. Both should tell the user with a toast, and the bad price should stop the payment instead of crashing.

In RepairOrderPayActivity, one request callback has an onError(ApiException e) with an empty body, so any API failure there disappears. I'll log e.getDisplayMessage() through LoggerUtil.e and show the same text with ToastUtils.showToastCenter. That matches how the screen already reports problems, for example with "请选择支付方式！". I'll use the display message rather than a fixed string, since it probably tells the user something more useful.

In the pay click handler, Float.valueOf(price.getText().toString().trim()) throws NumberFormatException when the text is empty or not numeric, and nothing catches it. I'll wrap that call, show "系统异常！" and return before any PayReq is built, so no payment request goes out with a bad price. The parsed value is still unused, so the call only serves as a check. A test should feed an empty or non-numeric price and confirm there is no crash and no PayReq. It should also confirm that onError shows a toast.